The renderer's name for "draw a rectangular region of an image at a screen position" is being changed across the game, and TileMap still calls it by the old name. TileMap's terrain and overlay tile drawing needs to use the new name, so the map keeps rendering exactly as before and the project compiles consistently.

In TileMap's draw loop, each terrain tile works out its source column and row from tileIndex minus one, using modulo and division by tilesPerRow. It then calls renderer.drawRegion with the destination offset by curColumn and curRow, the tile size, the source pixel offset, and the loader image. The overlay does the same from overlayIndex whenever the overlay value is nonzero. The renderer method is now called drawSprite, as in Missile, so these two calls have to match. I am only changing the method name. The arguments, their order and the index arithmetic stay the same, and I see no reason to redesign anything here.

Nothing else in TileMap needs to change. I should still search the project for any other drawRegion callers, because the old name will probably stop compiling. A quick check that a known map renders identically should be enough, covering both the first tile (index 1 maps to source 0,0) and overlays with value 0 that draw nothing.